In the voice question view, audio playback state leaks between items and between view instances. Tapping a style-234 word block plays its audio, but the view keeps whatever play mode and choice URL were last set. Player events for that clip are then matched against the wrong item. The per-view tag appended to the main audio URL can also produce a malformed URL when the URL already has a query string. After a view is detached and reattached, it stops hearing player status changes, and a detached view that never started a song stays registered. Each view should react only to its own audio, reliably, across detach and reattach.

Today the click listener on a style-234 item only checks that itemAudioUrl is non-empty and then plays it. It never touches playMode or currentAudioUrl, so statusListener compares incoming player events against stale values. The fix is to set playMode to 1 and currentAudioUrl to itemAudioUrl at the top of onClick, before the empty check. I still leave playingView alone for these items, and the comment above the listener should say so. Setting the values even when the URL is empty is harmless, because the toast path plays nothing.

The URL tag is currently built as "?" plus this.toString(). When audioUrl already contains a "?", that yields a second "?" and can corrupt the query. toString() also drags in the class name and is longer than it needs to be. I will pick "&" or "?" depending on whether the URL already has a query. The tag becomes the hex of System.identityHashCode(this), which is shorter, though it is not guaranteed unique per live instance.

On detach, the listener is currently dropped only through stopPlayback, and only when currentSong is non-null. A view with no song keeps receiving events, and a reattached view has no listener at all. So onDetachedFromWindow removes the listener in the else branch when playerBus exists. A new onAttachedToWindow removes and then re-adds it, which avoids registering it twice. I should check that stopPlayback really does unregister, as the comment claims. Tests should pin three things: a tap on a 234 item sets its URL as current; URLs with an existing query get "&"; and detach followed by attach leaves exactly one listener registered.